The saveState and loadState methods of FilteredTablePanel carry a @SuppressWarnings("BiConsumer") annotation on their callback parameters. It names no real warning, and on loadState it sits on a Function parameter, not a BiConsumer. This is noise that misleads readers and may draw compiler or IDE complaints. The signatures should read cleanly without it.

Both state methods take a callback: saveState receives a BiConsumer<String, String> to write properties, and loadState receives a Function<String, String> to read them, starting with the "tableState" key. Each parameter has @SuppressWarnings("BiConsumer"). "BiConsumer" is not a warning token I know javac or common IDEs to recognise, so it probably suppresses nothing. Some tools flag unrecognised tokens, which would make the annotation cause a warning instead of silencing one. On loadState it also labels a Function as a BiConsumer, which is simply wrong.

I'll delete the annotation from both parameters and leave the types and bodies alone. I won't swap in a different token, because nothing in these methods seems to need suppressing. Annotations on parameters don't change signatures, so callers are unaffected. There is no behaviour to test. The only check is that the class still compiles with no new warnings.